The trace-reporting code in the dialog click listener has drifted from the rest of the account module. The event-reporting calls and logout/protect-dialog models were consolidated, and the field that records which entry point opened the flow now has a unified name. This listener still reads the old `entrance` field and passes the null second argument with an explicit `(String)` cast, so it no longer lines up with the shared model and trace API. The listener should report the same events with the same option codes, keyed on the unified entry-point field, so exit and protect-dialog traces match the cancel path.

Today the listener handles several dialog buttons. For the history-removal confirmation it reports the login-other-account params and then the delete-dialog click with "2". For the cloud-data exit confirmation it reports `buildExitCloudDataBtnLog(checked, exitRequest.entrance, "1")` and calls `onOptionSelected("1")`. In the default branch it reports `buildProtectDialogBtnLog(viewModel.entrance, ...)` and dismisses the dialog. Every `reportEvent` call passes `(String)null` as its middle argument, probably because there used to be more than one overload or a separate `reportEvent2`, and the cast was needed to pick one.

The reporting entry points have been folded into a single `reportEvent`, and the cancel listener now calls it with a plain `null`. It also reads `logoutContext.fromId` and `logoutContext.sourceInfo` in place of the old `source` and `traceId`. The exit request and the protect dialog's view model carry the entry-point value under the same unified name, `fromId`, so the `entrance` reads here have to follow.

I'm keeping this a rename and cleanup rather than a behaviour change. The option codes stay as they are: "1" for exit, "2" for delete, and "1"/"2" chosen by `isApplyQuitGuardianProcess` for protect. So do the order of trace call, `onOptionSelected` and `dismiss`. I drop the casts instead of keeping them, because with one method the cast is noise. It could also pin the argument to a type the parameter may no longer declare. I won't add an adapter that maps `entrance` onto `fromId`. The shared models have already moved, and a second name would just invite the split to return.

Other call sites of `buildExitCloudDataBtnLog`, `buildProtectDialogBtnLog` and any leftover `entrance` or `reportEvent2` use probably still need a sweep. I'll confirm the builders still take a plain string for the entry-point argument. A test should confirm that the exit confirm and the cancel path each report the same `fromId` value, with "1" and "4" respectively. It should also confirm that the protect-dialog event carries the view model's `fromId` with the correct "1"/"2" flag.